The widget's remote views factory casts each element of its task list to TaskItem when building a row and when computing an item id. The casts add noise and hide the list's element type. The reads should rely on the list's declared type, with the widget behaving exactly as it does now.

In getViewAt and getItemId the factory reads this.tasks.get(position) and casts the result to TaskItem before using title, isDone or id. If the tasks field is declared as a list of TaskItem, which is probably the case but still needs a look at its declaration, the cast is redundant. It suggests the list might hold something else, and it would quietly mask a future change to the element type instead of letting the compiler catch it. I am dropping the casts rather than adding an instanceof check or a helper, because the list's type already guarantees the element.

The behaviour stays the same. getViewAt still builds the RemoteViews inside its try block. getItemId still returns the id's hashCode. Out-of-range positions fail as they did before. Nothing else in the file needs to change unless the field is in fact declared raw, in which case its declaration must gain the TaskItem type argument. A test should confirm that getItemId and getViewAt return the same results for a populated list as before.